The title bar class in israeli.spanish.formula is named DefendShrug, which says nothing about what it is. Anyone reading screens that hold a title bar has to guess. It should carry a descriptive name so its fields and imports read clearly.

Several classes import israeli.spanish.formula.DefendShrug and keep it in a field. Here that is nothingbomb's public mTitleBar, losetragedy's mTitleBar, and WebFragment's defendShrug. The field name mTitleBar already says what the object is, but the type name is unclear. The fix is to rename the class to TitleBar in the same package and update every import and field declaration. I keep the field names as they are, including WebFragment's defendShrug. All these fields are public, so renaming them could break outside access, and this change is only about the type name.

Beyond the files I'm editing, the class file itself must be renamed. I also need to check for any remaining references to DefendShrug: layout XML that names the class by its full name, casts, and keep or proguard rules. I'm not sure about reflection or the hook classes such as ClassHooks, so those need a look too. The test that matters is that the project builds, and that each screen still inflates and finds its title bar when it runs.